When I select table cells by dragging up or to the left, or let auto-scroll extend the selection past where I started, copying does not give the block I selected. A selection should work in any direction, and copy should return exactly the highlighted rectangle of cells.

Today the copy code loops from selection.startRow to selection.endRow and from startColumn to endColumn. When the end lies above or left of the start, one of those loops never runs. The drag scrollers also keep the end cell as a separate point, reached through ScrollTable.getSelectionEnd, so the start and end are not held together. I want one selection object that holds both corners, with top, bottom, left and right getters that take the min or max of them. Copy and drawing can then use the normalized bounds, while drag code only moves the end corner.

In DownwardDragScroller the logic stays as it is. The end row becomes topRow plus the visible row count, clamped to the last row, and the end column is set from the cursor. Only the target changes, to selectionOf(owner).endRow and endColumn. The leftward and rightward scrollers need the same switch, and the accessors in ScrollTable must provide selectionOf. A value of -1 still means there is no selection. A test should drag or extend a selection upward and leftward, copy it, and check the tab- and newline-separated clipboard text.